The NukeLauncher listener keeps the last shooter's name and a "has fired" flag in public fields named `bow` and `item`. Neither name says what it holds, which makes the launch logic hard to follow. Give them names that say what they mean, with no change in behaviour.

In both launch branches, NukeLauncher records the player who fired by assigning `new String(p.getName())` to `bow` and setting `item` to true. One branch is the ammo-checked path, whose else-branch tells the player "You dont have enough ammo!". Alongside those assignments it adds the TNT block coordinates to the running sums `thereX`, `thereY` and `thereZ`. The comment already says this keeps the most recent shooter and flags that a launch happened. The names `bow` and `item` suggest a weapon and an inventory object instead. I'm renaming them to `shooter` and `launched`, which say what they hold, and leaving the values, the assignments and the flag semantics untouched.

Both fields are public. So I need to check where else `bow` and `item` are read, probably in other handlers in this class such as an explosion listener, and maybe in other classes. Every one of those reads has to switch to the new names or the build breaks. Since the rename changes no behaviour, no new test is needed. Existing behaviour should still hold: after a shot, the shooter name matches the firing player and the flag is true.